When the game-auth upload screen is filled from saved data, the price fields are assigned by list position. The first skill type entry always goes to the assist price fields and the second to the upper-score fields. If the server returns the entries in another order, or returns only the upper-score entry, the prices show up in the wrong section and the wrong section is made visible. Each saved entry should fill the section of the skill type it actually belongs to, whatever order the entries come in, so users see and resubmit their real prices.

Right now the fill-in code for `dto.getSkillTypeList()` treats `beans.get(0)` as the assist entry. It reads its game and hour prices into the assist fields and shows `mLlGameAssistPrice`. `beans.get(1)`, when present, goes to the upper-score fields such as `mEtGameUpperScoreEvery`. Nothing checks which skill type a bean belongs to, so the mapping only works if the server sorts the list the same way the UI does. A response holding just the upper-score entry would fill the assist section.

I'll match on identity instead. `skillType`, which `showSkillType` fills, has the upper-score type at index 0 and the assist type at index 1. I loop over the beans, skip nulls, and compare `bean.getSkillTypeId()` with `skillType.get(1).getId()` and `skillType.get(0).getId()`. That gives an assist bean and an up bean, and each existing block runs only when its bean is found. I keep the blocks as they are and just change where `bean1` and `bean2` come from, so the "0" default for missing prices and the visibility handling stay the same. The loop guards both lookups with size checks (`skillType.size() > 1` and `!skillType.isEmpty()`). If the types haven't been stored yet, nothing gets assigned and no IndexOutOfBoundsException is thrown. The old comment claimed get would throw in that case, so it needs rewriting. If two beans share an id, the later one wins. Unknown ids are ignored. I should check that the ids are primitive types so that `==` compares values. If they are boxed Longs or Integers, `==` compares references and needs replacing with equals.

Tests should cover the entries in reversed order, a list holding only the upper-score entry, a list with an unknown id, a null entry in the list, and an empty `skillType`. In each case the right fields should be filled, the right section shown, and nothing should throw.